The add-prompt card binding, which wraps the root ConstraintLayout, the prompt label and icon, the chosen image, the replace and remove actions and a progress bar, can hold these views but has no way to be created from an already inflated layout. Callers need to bind a view and get a ready binding. If any required child is absent, they should get a clear failure that names the missing view's resource id rather than a vague null later. The sibling bindings being worked on alongside it need the same ability.

Today AddPromptBinding has final fields set through its constructor and a getRoot that returns rootView, but nothing looks the child views up. So a caller with an inflated image_item_layout has no standard way to build the binding. Each caller would have to repeat the findViewById calls, and a missing id would only show up later as a NullPointerException somewhere unrelated.

I'll add a static bind(View) that looks up each child by id in the constructor's argument order: add_prompt_layout, image, image_view_add_prompt, progress_bar, removeimage_btn, replaceimage_btn, textview_add_prompt. I track the current id in a local and break out of a labeled block on the first null. That way one shared tail resolves the resource name and throws a NullPointerException saying "Missing required view with ID: " plus that name. This beats writing a separate throw after every lookup. It also matches the form used in the companion bindings (AddPromptItemBinding, OnboardingFragmentBinding, OtpVerifyBinding, PreferenceFilterBinding), so all of them behave the same way. The file needs an import of the app's R class for the ids. Those other bindings need the same method, and each should probably be checked against its own layout.

Edge cases: only the first missing view is reported, not all of them. The root is cast to ConstraintLayout, so a root of another type throws ClassCastException; I'll note that in a comment rather than check for it. The replace action is typed as a TextView, not a button, and that has to agree with the layout. A test should inflate the layout and confirm every field is filled. It should also remove a single id and confirm the exception message names that resource. Finally, passing a non-ConstraintLayout root should give a ClassCastException.